The sync DTO for per-type document counts still has its serializer written against the project's own serializer, descriptor, encoder and decoder interfaces. The rest of the sync DTOs are moving to the standard kotlinx.serialization API. Until this class moves too, its `$serializer` and `Companion.serializer()` cannot be handed to a kotlinx.serialization format or used as a child serializer by the other DTOs. The class should expose a real kotlinx.serialization serializer. Its wire shape must stay exactly the same: the same 15 required keys in the same order, with isVisible first and the fourteen int counts after it.

Right now `SyncDocumentCounts.$serializer` implements `ClassSerializer` and builds a `GeneratedClassDescriptor` with 15 elements. All of them are added with `false`, and `isVisible` sits at index 0. `childSerializers` returns a `Serializer[]` that puts `BooleanValueSerializer.INSTANCE` at index 0 and one shared `IntValueSerializer` in the other fourteen slots. `deserialize` takes a `ValueDecoder` and opens a `StructureDecoder`. `serialize` takes a `ValueEncoder` and opens a `StructureEncoder`. `Companion.serializer()` returns the in-house `Serializer` type. The logic is already in the right shape: the descriptor, the mask-based decode loop and the element-wise encode all follow the indices the static block sets up. The only problem is the types they are written against.

Those types are the reason this class can't join the kotlinx.serialization migration that `SyncDataDTO`, `TagDTO` and `TransactionDTO` are going through. A kotlinx format, or another generated serializer that lists this one among its children, expects a `KSerializer`, a `SerialDescriptor` and the `Decoder`/`Encoder` pair. It won't accept the local equivalents.

I'll map each type straight across. `ClassSerializer` becomes `GeneratedSerializer` and `GeneratedClassDescriptor` becomes `PluginGeneratedSerialDescriptor`. `ClassDescriptor` becomes `SerialDescriptor` and `Serializer` becomes `KSerializer`. The two value serializers become `BooleanSerializer` and `IntSerializer`. `ValueDecoder`/`StructureDecoder` become `Decoder`/`CompositeDecoder`, and `ValueEncoder`/`StructureEncoder` become `Encoder`/`CompositeEncoder`. I could wrap the old serializer in an adapter that implements `KSerializer`, but that keeps two serializer hierarchies alive. It would also break with the other DTOs, which switch over directly. Rewriting the class as a Kotlin `@Serializable` type would be a much bigger change than this migration needs. A type-for-type swap also leaves the element names, their order, the `false` optional flags, the mask handling and the `decoder.getClass()` null check exactly as they are.

The risk is in method calls that lose their matching declarations. The decode loop and the encode path call things like `beginStructure`, the element-index read, `encodeBooleanElement`, `encodeIntElement` and the end-of-structure call. The comment in `serialize` also notes the difference in argument order between the boolean and int writers. I need to check that every call in the loop body resolves against `CompositeDecoder` and `CompositeEncoder`, with the argument order that comment describes. The missing-field path through `DecodingErrors` should be rechecked too. `BooleanSerializer` and `IntSerializer` live in `kotlinx.serialization.internal`, so I should probably confirm that Java code can reference them without extra opt-in. The imports that aren't about serialization stay: `ComposeStringHelper`, `DecodingErrors`, `IntHashing`, `SerializableClass`, `ComposableFunction` and `GeneratedApi`. The childSerializers comment about the single shared int serializer gets the new name.

Outside this file, anything that calls `SyncDocumentCounts.Companion.serializer()` and stores the result as the old `Serializer` type needs updating. So does any DTO that includes this serializer in its own `childSerializers`. The sibling DTOs are being converted alongside this one, but I still need to check the references between them.

A test should round-trip a fully populated instance through a kotlinx `Json` and check that all 15 keys come out, with `isVisible` as a boolean and the counts as ints. It should also check the descriptor: element count 15, `isVisible` at index 0, the int names at indices 1 to 14 in the current order, and every element reported as not optional. Finally, decoding JSON with any one key missing should still fail, because the required mask must stay as strict as it is today.